The loading tips helper refers to its dialog style, layout and status images by raw numeric resource IDs such as 2131427735 and 2130837646. Those numbers are assigned at build time, so any change to the project's resources can shift them. The helper would then quietly load the wrong style, layout or image, or crash on a missing resource. We want the helper to always show the intended loading-tips dialog and the right loading, failure, network-error and no-data images, however the resources are renumbered. It should behave exactly as it does now.

Right now LoadingTips passes bare integers everywhere. It gives 2131427735 as the dialog theme to TipsDialog.getDialog in both constructors, and 2130968752 as the layout in the tip-message constructor. Each status runnable calls anim.setBackgroundResource with 2130837645 to 2130837648 before showing or dismissing the dialog. These values are compile-time snapshots of the generated R class. They are only correct until aapt reassigns IDs, for example when a drawable, style or layout is added or renamed. After that the integer points at something else, or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference: R.style.loading_tips_dialog, R.layout.dialog_loading_tips, and R.drawable.tips_loading, tips_fail, tips_net_error and tips_no_data. I am choosing R references over a hand-kept table of named int constants because a constant table would still freeze the numbers and go stale the same way. The R class is regenerated on every build and renames fail at compile time. The mapping from numbers to names has to match what each branch means. The fail branch that makes retry visible gets tips_fail. The network-error branch gets tips_net_error. The no-data branch gets tips_no_data. Both the show-loading and reset/dismiss paths use tips_loading, as they share 2130837645 today.

Other things to check. The R class must be imported from the app's package. Those resource names must actually exist under res/ with the expected types. Other classes probably use literal IDs the same way and need the same treatment. A test should open each state on a device or emulator and check that the dialog uses the right theme and layout and the right drawable appears. It should also confirm the build still passes after resources are reordered.